The reward dialog's radio-group listener and its amount callback use the meaningless parameter name `i` for two different things: a radio id and a shell amount. That makes the code hard to read and easy to misuse. Give the parameters names that say what they hold, without changing behaviour.

Today `RewardKindListener.onCheckedChanged2` takes `i`, which is a radio id checked against the six `ViewIds.rbRewardKind*` values. It then calls `onClick` with an amount such as 10. The `onClick` hook also names its parameter `i`, and so does the override in the view builder that stores it into `rewardInt`. Using the same letter for an id and an amount is the confusing part. I'll rename the first to `checkedId` and the second to `amount` in the base class and in the anonymous override. The `when` branches and the default `rewardInt = 10` stay as they are. Neighbouring files get the same treatment, for example `p0` becoming `animation` and `h` becoming `holder`.

I am only renaming, not restructuring, for example not turning the callback into a lambda. Kotlin named arguments are the one risk. Callers passing `i =` would break, and since the interface method is overridden with a different parameter name, the compiler probably warns about a name mismatch with the supertype. I should check that the interface's name matches or accept the warning. Behaviour should not change at all, so a test only needs to confirm that selecting `rbRewardKind1` still yields 10 and that unknown ids leave the amount untouched.